LoadMoreRecyclerView wires up pull-to-refresh through types and methods with unclear names such as i.a.a.a.a.g_2, f_2, e_2 and d_2.d, and through single-letter callbacks a and b. This makes it very hard to tell what each piece does, and any code implementing LoadingViewFactory has to use those opaque types too. I want this class to use the pull-to-refresh library's readable API (PtrUIHandler, PtrHandler, PtrFrameLayout), matching PtrLayout and the other refresh views. It should also share their configuration step. Pull, refresh and header behaviour must stay exactly as they are now.

Today createHeader returns a g_2 built by loadingViewFactory, or null when there is no factory. LoadingViewFactory.createHeaderView returns the same type, and the default factory returns null. initPtrHandler calls PtrLayoutConfig.apply(this) and installs an f_2 handler. Its a(frame) callback calls releaseLoading and then refreshListener.onRefresh, but only when a listener is set. Its b(frame, content, header) callback returns canRefresh && d_2.d(frame, content, header). The logic is fine. The problem is that the names hide what is going on. PtrLayout is moving to extend PtrFrameLayout and to take a PtrUIHandler from createHeader, and ListDataView2 overrides createHeader with that type. So this class has to follow, or the overrides will no longer line up.

I map each opaque name to its readable library counterpart. g_2 becomes PtrUIHandler, f_2 becomes PtrHandler, e_2 becomes PtrFrameLayout, a becomes onRefreshBegin, b becomes checkCanDoRefresh, and d_2.d becomes PtrDefaultHandler.checkContentCanBePulledDown. The bodies stay untouched, so canRefresh still vetoes the pull before the content check runs, and the listener guard stays. For configuration I switch to PtrConfigurer.configure(this), which RefreshDataView and LoadingView already call. I still need to confirm that PtrLayoutConfig.apply did nothing different before I drop it. If it did, the settings should probably be folded into PtrConfigurer rather than lost. I prefer a straight rename over adding adapter wrappers around the old types, because wrappers would keep both vocabularies alive.

Changing the return type of LoadingViewFactory.createHeaderView breaks every implementer, so I have to find them all across the project. A null header from the factory must still reach PtrLayout's headerProvider fallback. A test should check three things. First, checkCanDoRefresh returns false whenever canRefresh is false, and otherwise defers to the content check. Second, onRefreshBegin calls releaseLoading and then onRefresh only when a listener exists. Third, a null factory still produces a usable default header.